The compare list screen wires up its loading, error and retry states by hand. It looks up the status view, registers a retry action listener, and implements setErrorMessage, showProgress and showContent itself, with its own onCreateView inflating the layout. Other screens do the same thing, so this boilerplate is repeated and the behaviour can drift from screen to screen. The compare list should get its progress, content, error and retry handling from the shared status-view fragment base. Retrying should still reload the data, and what the user sees should not change.

Right now CompareListFragment extends MvpAppCompatFragment. It inflates compare_list_fragment in onCreateView and keeps a getter that finds the StatusView by R.id.statusView. In onViewCreated it sets a StatusViewActionListener whose updateButtonOnClick calls presenter.loadData(). It also implements setErrorMessage, showProgress and showContent by passing them straight to the status view, and it turns null title or message into empty strings. None of this is specific to comparing offers. It is the same status plumbing other fragments need, and there is a StatusViewFragment base in presentation.fragment that takes a layout id. I plan to extend that base with R.layout.compare_list_fragment.

Once I do, the custom onCreateView, the statusView getter and the three status methods are no longer needed. The retry hookup becomes listenRetry { presenter.loadData() }. I keep showError() = Unit, since the view interface still declares it and this screen deliberately ignores it. I want the base class rather than a Kotlin extension or helper because the base can own both the layout inflation and the CompareListView status methods in one place. A helper would still leave every fragment overriding those methods. One thing to check is that the base class implements setErrorMessage, showProgress and showContent with signatures that satisfy CompareListView. Another is that the layout still has a view with id statusView, or whatever id the base expects. It also matters that the base handles null title and message the way the old orEmpty() calls did.

Along with this, BasePresenter.handleError now builds its title and message from error extensions instead of a fixed error_title string, so error text may read differently. MainActivity now refreshes user info only when savedInstanceState == null. Tests should pin down three things: tapping retry calls loadData exactly once; progress, content and error states toggle the status view correctly; and compareButton and placeholderLayout still resolve after the base inflates the layout.